The device scan model does not compile against the current package layout. It imports classes from bare top-level packages such as core, spp and ble, and it takes its advertisement payload as TorvaVoMsg, while the rest of the app now uses app.product, app.spp, app.ble and the BLE advertisement type under app.torvavo. The scan model should build again and keep handling discovered devices exactly as it does today.

Right now DeviceScanModelImpl imports DeviceKeyUtils, ProductType and DeviceEventType from core, SppDevice from spp, BleManager from ble, and TorvaVoMsg from com.selviro.pisen.data. Its onDeviceFound callback and dealDiscoveryDevice both take a TorvaVoMsg. Sibling classes such as the BLE event handler, DeviceActivity and PowerBankViewModel now import these same names from app.product, app.spp and app.ble, and the event handler uses app.torvavo.BleAdvertisement. So this class is out of step with them and probably will not build. The override is the main risk. ScanManager.ScanCallback presumably declares onDeviceFound with the new advertisement type, and that needs a look. If it does, keeping TorvaVoMsg in the signature would stop the method from overriding and break the @Override.

My fix is to change the imports and swap the parameter type to BleAdvertisement in both onDeviceFound and dealDiscoveryDevice. I keep the parameter names and the method bodies unchanged, including the null guard on the device and the advertisement. I considered adding an adapter that turns BleAdvertisement into TorvaVoMsg, but that adds a layer the other callers do not use. I leave ScanState in core because nothing suggests it has moved. I still need to check that the fields dealDiscoveryDevice reads exist on BleAdvertisement, and that every caller of dealDiscoveryDevice now passes that type. A test should feed a fake BleAdvertisement into onDeviceFound and check that the device appears in the list and that listeners are notified.